The fault list tabs (engineer, teacher, other) show a refresh spinner when a tab becomes visible, but they never actually fetch that tab's orders again. A tab opened later can stay empty or out of date, and new orders on the server don't show up. Opening a tab should load its first page, and pulling down should reload it. We also need a test that covers this by dragging the list down the way a finger does.

In the fragments, setUserVisibleHint calls onRefreshComplete and setRefreshing(true) but never requests the first page. I'll make each one call get_WorkList with PAGE_NUM reset to 1. To pin this down, the engineer test opens main, switches the pager to tab 1, and waits until the row count equals the server's count of orders for currentHandleId 1002 with status 3. It then adds an order to the server and expects it after a pull down. That pull has to be a real drag, not a direct call on the refresh listener the way the local pullUp helper does it, so that the library's own gesture handling is exercised.

The shared test base already has pullUp. It lays the list out twice at 480 by 20000, because the new height only applies on the second layout, and then sends DOWN at y 700, MOVE events stepping by 10 down to 100, and UP at 100. Instead of copying that, I'll pull the layout and event sequence into a private drag(from, to). pullUp becomes drag(700, 100) and pullDown becomes drag(100, 700). The step sign follows the direction, and the loop ends at to + step, so the last MOVE lands exactly on the target. That only works because both distances are multiples of 10, which they are. pullUp still sends the same events it sends now.